Text styles in the filter layout set their weights through an unclear type, u_2, with one-letter members such as n and o. Nobody can tell from reading the code which weight a title or action label uses. The same weights should be written with the standard Compose FontWeight names, so the styling can be read and kept consistent across the app.

FilterComposableLayoutContent sets two weights through u_2. The title's titleLarge copy uses u_2.n and the action label's bodyLarge copy uses u_2.o. Neither name says anything. Other places in the codebase that are being converted pair u_2.n with FontWeight.Medium and u_2.o with FontWeight.SemiBold, so I map them the same way here. That keeps the rendered text unchanged while making the intent readable. I replace the import of u_2 with an import of FontWeight. I don't keep both names or add a local alias, because the goal is a single, standard way to write weights.

The other styling on these text calls is not part of this task. That covers textAlign, overflow, maxLines and color. Since the mapping has to match across files, the remaining u_2 usages elsewhere need the same treatment, following the same correspondences. I should then check that no u_2 import is left. A screenshot or style-equality test would pin down that the title is Medium and the label is SemiBold.